The contact-details screen has several related faults. Addresses whose domain contains a hyphen, such as a "my-company" domain, are rejected as invalid. When saved emails and phone numbers are loaded back into the form, the screen's per-entry bookkeeping falls out of step with the loaded entries, so preferred-contact handling and entry counts can go wrong. A stored phone number that itself contains hyphens comes back cut short. The icon resources the screen holds are also never released when it closes. All of these should be fixed so saved details round-trip correctly and valid addresses are accepted.

The email check in the validation loop uses a pattern whose domain part allows only letters and digits, both in the first label and in each later dotted label. Hyphens are allowed before the "@" but not after it, so a real address on a hyphenated domain fails and the user sees the invalid-email toast. I'll add "-" to both domain character classes. I'll leave the rest of the pattern as it is, including the final alphabetic suffix of two or more letters.

In the loading code, each new email goes into emails, but emailPreferred and emailCount are not touched. The phone branch likewise fills phoneCountryCodes, phoneNumbers and phoneTypes without touching phonePreferred or phoneCount. Other parts of the screen probably index those lists together and use the counts to lay out or walk the rows. A loaded entry with no matching preferred flag is likely to cause an index error or a wrong count. So for every email that really gets added, I'll append false to emailPreferred and increment emailCount. The add is guarded by the duplicate check, so the bookkeeping has to go inside that block, which needs braces. Otherwise a skipped duplicate would still grow the lists. Every phone entry, hyphenated or not, gets the same treatment. Defaulting to false is a choice, because the loaded JSON gives no preferred value here; it still needs a look whether that matches what the save path writes.

For the phone number, splitting on "-" and taking index 1 drops everything after a second hyphen. Taking the substring after the first hyphen keeps the code as the part before it and the rest whole. Finally, socialMediaImages and socialMediaGreyImages are probably TypedArrays, so I'll recycle them in a new onDestroy after calling super. Tests should cover a hyphenated domain passing validation, duplicate emails not growing the preferred list, every list having equal length after a load, and "44-20-7123" keeping "20-7123".